The News screen, like other activities, sets its locale and configures its action bar through calls with unclear, meaningless names such as a_2.a().c and actionBar.q/o. That makes the code hard to read and maintain. The screen should use clearly named locale and action-bar APIs while behaving exactly as it does now.

Right now, News.onCreate calls a_2.a().c(this, ApplicationLoader.language, e_2.B()) before super.onCreate, as the other activities do. It then takes getSupportActionBar() and calls q(true) and o(true) on it. Nobody reading this can tell what those calls do. I'm replacing the locale call with Lingver.getInstance().setLocale and keeping the same three arguments and the same position before super.onCreate. The two action-bar calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order. e_2.B() is left alone because it isn't part of this cleanup.

The same substitution has to go through every activity that uses these calls, so they all stay consistent. In the sibling activities other than PForexAgreement the action-bar calls sit inside a null check, but News has none. I'm keeping it that way, so nothing changes beyond naming, and that missing check probably deserves a separate look. A test should confirm that News still starts in the configured language and that the home/up button still shows.